Two gaps in the logger. Passing an empty directory string to the logger's setup leaves the log directory set to "" instead of treated as absent, so file logging has no usable location. Callers also cannot attach an exception to an ordinary info-level log line. Empty should mean no directory, and info lines should carry a throwable like the other levels.

Right now `init` stores whatever `dir` it gets into `logDir` and only calls `mkdirs` when `dir` is non-null. An empty string passes that check. `new File("").mkdirs()` does nothing useful, and `logDir` ends up as "" rather than null. Any later null check on `logDir` in the write path, which I still need to look at, would then treat "" as a real location. I'll normalize at the point of assignment, mapping null or zero length to null, and base the `mkdirs` guard on the normalized `logDir` so the two can't disagree. I could instead guard every use of `logDir`, but fixing it once at entry is simpler.

Separately, `log(tag, msg)` always passes a null throwable to `write`. I'll add an overload that forwards a `Throwable` at `Log.INFO`. Tests should check that `init("", ...)` leaves no log directory, and that the new overload writes the throwable at info level.